The same string keys are typed out by hand in many places: intent extras for power and stream, the archive duration and archive-playing preference keys, the notification channel id, the alarm flag, and the station status URL. The playback services, the main activity, the remote-control receiver and the clock fragment each repeat them. A typo in any one copy would quietly break the link between the code that writes a value and the code that reads it. Each of these keys should be defined once and used everywhere, and the app should behave exactly as it does today.

Right now ExoPlayerService checks incoming intents with hasExtra("extra_power") and hasExtra("extra_stream"), then reads the stream with getString("extra_stream"). On power and in teardown it removes "pref_archive_duration" and sets "pref_archive_being_played" to false. Both notification builders pass "weszlo_fm_channel". ExoPlayerJobService repeats all of these and also creates the NotificationChannel under that id. MainActivity reads and clears the same preference keys and holds the status URL inline. RemoteControlReceiver puts "extra_power" on its intents, and ClockFragment uses "alarm_set". Nothing ties these copies together except that they happen to be spelled the same.

The risk is plain. The sender and the receiver of "extra_power", the writer and the reader of "pref_archive_duration", and the creator and the users of the channel id all live in different files. If one copy drifts, nothing complains. The receiver's power button would stop doing anything, MainActivity would stop restoring the archive seek bar, or the notification would point at a channel that does not exist. I want one Constants object in fm.weszlo.android that holds EXTRA_POWER, EXTRA_STREAM, PREFERENCE_ARCHIVE_DURATION, PREFERENCE_ARCHIVE_BEING_PLAYED, CHANNEL_ID, ALARM_SET and ARCHIVE_URL. Each call site should refer to those names.

I could put companion-object constants on the services, since they are the receivers of the extras. But the preference keys are shared by the services and MainActivity, and the alarm key belongs to neither service. A neutral top-level object avoids a UI class depending on a service class just to get a string. Each value must stay byte-for-byte the same as the old literal. Existing installs already have preferences stored under those keys, and on API levels that use channels an existing channel is registered under the old id. Renaming a value would orphan stored data and create a second channel.

"RADIO_PLAYING" appears in every one of these blocks and I am leaving it inline for now. It is still a repeated literal, so I'll note it for a follow-up and not widen the scope here. The files that import Constants need the fm.weszlo.android.Constants import. ExoPlayerService probably already sits in a package where that import is needed too, so I should check its import block. Other users of "alarm_set", such as AlarmReceiver, probably exist and still need a look so they move to the same constant.

As for tests, the main thing to pin down is that every constant equals the literal it replaces. A simple unit test asserting each value guards against accidental renames that would break upgrades. Beyond that, an instrumented check should confirm two things. An intent built with EXTRA_POWER should stop the service and clear both archive preferences. After a stream plays, MainActivity should still find PREFERENCE_ARCHIVE_DURATION on resume.